The settings home has no working entries for the app's language, the log level, the reader's Simplified/Traditional conversion, or the theme settings (light and dark theme names, reader background colour). A choice made there should be stored and then take effect: the locale changes, logging below the chosen level is dropped after start-up, and Chinese text is converted to the chosen script. The theme settings need the same dark-or-light decision the app's theme already makes, so that both always agree with the dark mode setting and the system's night mode.

Right now AppTheme works out whether the app is dark inline. It uses a when on darkMode: "Enabled" gives true, "Disabled" gives false, and any other value follows the system, checking the configuration's uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. The result picks the dynamic or the app's own colour scheme for that brightness. The theme settings category that the settings home is getting will probably need the same answer, for example to know whether the light or the dark theme name and background apply. Copying the when there would let the two drift apart.

So I'm pulling that decision out into a top-level, public function that takes darkMode and a Context, and having AppTheme call it. The behaviour stays exactly the same, including the fallthrough for unknown or empty values. Passing the flag down through a composition local is another option, but the settings entries are built outside AppTheme's scope, so a plain function is simpler. I'm also updating the KDoc: the light and dark theme names the settings set do reach AppTheme, but they still pick no other theme, because the res/ md_theme colours are the only theme the resources hold.

The other pieces are handled elsewhere: option lists for locale, log level and conversion, and the compiled-form settings entries. Their tests check that each choice is applied, and that the language and log level choices are stored. For the extracted function, a test should pin down three cases. "Enabled" gives dark and "Disabled" gives light whatever the system says. Any other value follows the system's night qualifier both ways.